The colour picker only works when its listener is one specific fragment type, which it unwraps through a helper to reach the dialog's view holder. Every other dialog that shows the picker has to copy that arrangement. The holder's binding is also an unclearly named type whose hex-label and swatch views are reached through single-letter fields. I want the picker to accept the hosting dialog directly as its listener and to reach those two views by readable names. The view-holder contract should live in one shared colour-picker package, so every screen imports it from the same place.

When a colour is picked, `ColorPickerView` reads `selectedColor`, casts the listener to `d2_2`, passes it through `holderOf`, and casts the result to `ViewHolderHost`. `modify` then returns that host's `binding` as an `h4_2?`, but only when its guard is positive, and the `!!` throws otherwise. `update` casts the binding to `h4_2` and takes field `g` as the swatch `ShapeableImageView`. `convert` takes field `h` for the hex label. The hop through `d2_2` and `holderOf` ties the picker to one fragment class. The `h4_2` type and the `g`/`h` names say nothing about what they hold, so it's easy to grab the wrong view.

I'll cast the listener straight to `ViewHolderHost`, since the dialog showing the picker is the host. I'll also retype `modify`, `update` and `convert` against a properly named binding with `colorSwatch` and `textviewHexColor`. I'm keeping `holderOf` out of this path and not adding another adapter, because the host interface already carries what the picker needs. The guard conditions in `modify`, `convert` and `update` stay as they are. The swatch still gets the colour from `selectedColor`, not the slider-adjusted hue. A listener that isn't a `ViewHolderHost` still fails on the cast, just at a different point. Callers that relied on passing a `d2_2` need a look to confirm those dialogs implement the interface themselves.

`ViewHolderHost` and `ColorPickerListener` move from `palette` to the shared `app.colorpicker` package. Other files that import `colorpicker.ViewHolderHost`, like the editor screen, have to switch too, and I'll search for any other stale imports. The `h4_2` import drops out here. A test should check that a `ViewHolderHost` dialog passed as the listener gets its `colorSwatch` set to `selectedColor` when the guard allows it, and that `convert` reads `textviewHexColor`.